The encoding of the AuthInfo and Token request parameters in the Paya confirm screen still goes through CbpsHelper, while the app is moving these helpers into a shared string utility. Callers should use that one place so the helper can be retired, with the parameters encoded exactly as before.

Today, when the Paya transfer confirm screen sends its request, it fills a JSON map with the second password. It encodes that map through CbpsHelper.encodeAuthInfo for the AuthInfo parameter. It reads MB_TOKEN from configurationDao and passes it through CbpsHelper.encodeToken for the Token parameter. The same call sites are being moved elsewhere too: TransactionLoader's token decode goes to StringUtils.decode, and nearby screens get similar renames for dialogs and navigation. So CbpsHelper's encoding routines are being consolidated into StringUtils. I switch these two calls to StringUtils.encodeAuthInfo and StringUtils.encodeToken with the same arguments. The InquiryToken parameter and the password handling stay as they are.

I'm not adding a forwarding wrapper in CbpsHelper. The goal is to drop it, and a wrapper would leave two entry points to keep in sync. I still need to check that the StringUtils versions take the same context, map and token arguments and return the same output. I also need to find any other remaining CbpsHelper callers. A test should pin down that, for a fixed map and stored token, the AuthInfo and Token values sent match what the old helper produced.